The null-argument and null-return checks across several classes go through a private static helper named `$$$reportNull$$$0`. The name is unclear, awkward to read and search for, and out of step with normal naming conventions. In some classes its local array is also called `arrobject`. Both should get plain descriptive names, with the checks behaving exactly as they do now.

In this filter class, `$$$reportNull$$$0` is called with a code from 0 to 3. Code 0 covers a null result before `f` is returned, code 1 covers `addPattern`, code 2 covers `addFallbackPattern`, and code 3 covers `parsePattern`. The helper is annotated `@SuppressWarnings("ALL")` and switches on the code to build a message. The dollar-laden name gets in the way of reading and grepping the code, and nothing requires it. I'll rename it to `reportNull` and update every call site. I'll keep the numeric codes, the switch, the messages and the exception types as they are, because callers depend on which argument position each code reports.

The same helper exists in other classes, including MergeInfoFilter, BaseComment, ChildComment and PullRequestInfo, so I'll rename it in each of those too. Where a class calls its format-argument array `arrobject`, I'll rename it to `formatArgs`. The method is private to each class, so no outside caller breaks. I'll still grep the project for any leftover `$$$reportNull$$$0` references. A test should confirm that passing null to `addPattern` still throws the same exception with the same message as before.